In the cart list screen, the two API callbacks use parameter names that don't say what they hold. The running-state callback calls its state code `a`. The request-complete callback calls the server's JSON reply `script`. Anyone reading the status checks ("1", "2", otherwise show the message) or the progress show/hide logic has to work out what these names mean first. Please give both parameters descriptive names so the callbacks read plainly. Behaviour must not change: the same states show or hide the progress view, and the same statuses drive the same UI.

The activity implements the API fetcher's callbacks. onAPIRunningState takes an int named `a`. When it is 0 or 1, it shows `progressv`. When it is 2 or 3, it hides and cancels it. onApiRequestComplete takes a JSONObject named `script` and branches on APINAME. For CARTLIST it reads `status`: "1" parses `productlist` into CartItemModel entries, "2" hides `llBottam` as the empty-cart case, and anything else puts `message` in a dialog. For the other API (the quantity update) it checks for status "1" and recalculates the grand total. Otherwise it shows the message and resets the adapter to `cartProductList`. None of this is wrong. The names just hide what the values are, and "script" suggests code rather than a server reply.

I'll rename `a` to `state` and `script` to `response`, and change every use inside the two method bodies. These are parameters of overridden interface methods. Java doesn't tie override parameter names to the interface, so the fetcher and the other implementers need no change. The renamed values appear only in the two method bodies. Extracting the status codes into named constants or restructuring the branches would also help readability. But that widens the change beyond a pure rename, so I'll leave it.

The thing to watch is completeness. Every reference has to move: the `optString("status")` checks, the `getString("productlist")` inside the JSONArray constructor, and both `optString("message")` dialog calls. A reference I miss would fail to compile, not misbehave quietly, so the compiler catches omissions. I also need to make sure no field or local in the class is already called `state` or `response`, because a parameter with the same name would shadow it. That still needs a look across the rest of the class. The existing comment about `post2` and `unit2` reflecting only the most recent updateQuntityDeta call describes current behaviour. I'm not touching that logic.

There is nothing new to test, since behaviour is identical. If tests exist, they should still confirm the mapping. States 0 and 1 show progress, and 2 and 3 hide and cancel it. CARTLIST status "1" populates the list, "2" hides the bottom bar, and any other status shows the message. A non-cart reply with status "1" recomputes the total, and any other status restores the adapter.